Pulling down to refresh the history list in the YG history screen does not reload real history. The list is replaced with ten placeholder rows, or the refresh never completes properly. Pull to refresh should reload the first page of actual history records. It should also update the status indicator from the newest record, as the sibling history screens are meant to do.

Right now onRefresh calls loadData(0), and that path feeds the list from getData, which only builds ten rows with random IDs from 0 to 9999. So a pull-to-refresh throws away the real history and shows meaningless entries. The correct behaviour is to read the first page again. initData already starts that load, so onRefresh should clear list, call lstv.onRefreshComplete() to end the spinner, and call initData(). The same fix is going into the other history activities, so they stay consistent.

There is a knock-on effect in the handler's case 1, which both the first page and later load-more pages go through. The abnormal-status check looks at result.get(0) and tests whether it lacks "&0". That check should apply only to the newest record, meaning the first page. Otherwise a later page could flip the indicator to 状态异常. Guarding it with list.isEmpty() gets this right, because the list is cleared before the refresh loads. I also need to update the getData comment, since refresh no longer uses it. A test should show that refresh gives first-page data rather than random IDs, and that loading page two with an abnormal first row leaves the status unchanged.